Column layouts across the UI get their measure policy from a helper with an opaque name, x.r_2.a. One screen even calls a Row helper to build a column policy. Readers can't tell what these calls build. Column measure-policy creation should go through one clearly named entry point everywhere.

In this lambda the text column builds its measure policy with x.r_2.a. The arguments are Arrangement.spacedBy(6f), Alignment.start, the composer and the flag value 6. The name says nothing about its purpose. Other composables do the same thing through the same call, and the schedule screen reaches for RowKt.columnMeasurePolicy, which misleadingly files a column helper under "Row". I want every column-policy call to go through ColumnKt.columnMeasurePolicy, imported from x. It takes the same four arguments, so the call site changes only in name. The arrangement, alignment, composer and the $changed-style flag all stay as they are.

Only the name and import change here. The modifier setup that precedes it and the compound-key hashing and locals lookup that follow are left alone. The same swap has to happen in the card lambda, the live section, the update composables and the schedule screen. There, the now-unused RowKt import should be dropped. Leftover references to x.r_2.a probably still need a search. A layout test should confirm that spacing and alignment for these columns are unchanged.